Several network and lifecycle paths of the game misbehave and nothing exercises them. Pausing and resuming the MIDlet before any game has been played fails. After a failed high-score download, choosing Download again does not fetch the table. A table with fewer than ten entries, or one that arrives in pieces, is never shown as complete. Uploading a score fails when the server sends no content length. A successful upload gives no confirmation, and a non-200 reply is silently ignored. These should all behave sensibly, and the game tests should cover them.

Today `onResume` reads record 35 and calls `gameScreen.loadLevel` unconditionally. On a pause and resume before the first game, `gameScreen` is probably still null, so the host's `startApp` ends in an exception. I want resume to do nothing to the level when there is no game yet. The test pauses and resumes right after the menu test, asserts the title `Animation` is on screen again, and waits for the `MenuScreen`.

In `HighScoreScreen` the worker starts only when `workerThread == null`, and nothing clears that field when the download ends. A second Download press after an error is therefore ignored. I'll clear `workerThread` in the `finally` block. On each new start I'll also reset `lineCount`, `scoreLines` and `wrappedLines`, so an old error line or partial table doesn't leak into the next attempt. The existing failure test then gets a continuation: it points the proxy back at the real server (`serverPort`, read from `http.proxyPort` at start-up) and downloads again. It expects ten lines and the uploaded score on the first one.

The read loop is guarded by `isr.ready()`. That returns false as soon as the bytes received so far are used up, even though more are coming, so a reply delivered in pieces is cut short. It also never sets `lineCount` to ten when fewer than ten entries come back. I'll read until -1 and mark the table complete afterwards, leaving unsent rows null. I'll also close the output stream after writing the parameters so the request body is actually sent before the response is awaited. The test needs a server I control. It opens a `ServerSocket` on port 0 and points the proxy at it. A small `answer` helper reads the request head and the body by its content-length, then writes the reply in pieces with pauses between them. The test sends two entries split across two writes and expects "1) ann.......120 2) bob.......90" with `lines[2]` null.

`ScoreUploader` sizes its buffer from `sc.getLength()`. With no Content-Length header that is probably -1, so the array allocation throws. A single `read` also may not fill the buffer. Reading byte by byte into a `ByteArrayOutputStream` handles both cases. After an "ok" reply the message is left null, so the user gets no confirmation. I'll set it to "Score uploaded.". A non-200 code only prints and returns. Throwing an exception with the code and reason lets the existing error path show it, probably as "Error uploading scores: " followed by that text.

In the key handler for codes 7 and 21, while `uploadState == -1`, `cancelled` is set only when a message already exists. That is backwards: cancelling matters while no result has arrived yet. I'll flip the check. Because `cancelled` is written from the key thread and read by the worker, I'll make it `volatile` in both screens.

The upload test becomes `l_theUploadMessagesAndBack` and uses two helpers. `upload` installs a fresh `ScoreUploader` and presses Ok. `message` waits for a message, presses back and returns it. Against my socket, a 200 reply without a length must produce "Score uploaded.", and a 500 reply must produce "Error uploading scores: 500:Server Error". Against `closedPort()` the message must start with the error prefix and the screen must return to the menu. The `answer` helper depends on a Content-Length header in the request, which both the download and upload requests probably send.